TaggedWrapper still acts as a UriLoaderFactory. Its build(TaggedHolder) method casts the payload to ActionHandler and wraps it in an HttpGlideUrlLoader. This appears to be a leftover of a loader path that is being retired across the codebase. Other multi-role wrapper classes are also dropping roles they no longer serve. TaggedWrapper should stop offering this factory role so it carries no dead dispatch that can fail on a cast at runtime.

TaggedWrapper is a multi-role class. One tag-driven object implements many interfaces and casts its payload to whatever the called method expects. As a UriLoaderFactory it exposes build(TaggedHolder), which always casts the payload to ActionHandler and returns a new HttpGlideUrlLoader. The class comment notes that a mismatched payload causes a ClassCastException at call time. A role that is probably no longer wired up is pure risk and clutter. Other wrappers like TaggedDelegate are dropping UriLoaderFactory and similar unused roles in the same sweep. I could keep the method and guard it on tag, but if nothing constructs a TaggedWrapper for this role, the cleaner fix is to remove both the interface from the implements list and the override together. That way the compiler enforces it.

Before removing it, I still need to check for any remaining caller that passes a TaggedWrapper where a UriLoaderFactory is expected, or that calls build on it. Any such site would now fail to compile and needs updating. HttpGlideUrlLoader and ActionHandler may lose their last user here and could be cleaned up too. The other overrides, such as getCount, stay as they are. Tests can simply confirm that the build succeeds and that Glide loading paths still work without this factory.